The login manager no longer builds against the shared auth, storage, logging and analytics modules, whose APIs were renamed. It still uses ApiResponse instead of DataResponse, the old Logger2 package, the old preference methods, snake_case LoginData fields and the old sign-up result shape. The manager's interface now names the logout and fast sign-up operations reset and signUpWithCode. I want the manager updated to the current APIs with the same behaviour: the same login state tracking, listener notifications, logout cleanup and sign-up-then-sign-in flow. The app can't compile until this is done.

Right now LoginManagerImpl seeds its loggedIn flow from prefs.accessToken().get(), prefs.refreshToken().get() and prefs.isLoggedIn(). It marks the session with prefs.setLoggedIn(true) and notifies each entry in handler through onLoggedIn or onLoggedOut. Sign-in and sign-up go through authRepository using named arguments. fastAuth chains sign-up, a profile fetch via smscode_url, a sign-in via verify_url with the default PIN and a user load. It saves the lock password only when the whole request succeeds. None of this matches the shared modules any more, so the manager has to follow their renames.

The preference source now exposes parseAccessToken() and parseRefreshToken(), which I read with getOrNull(). The logged-in flag is an isFullToken property I assign directly, and the session reset before sign-up is resetTokens(). The initial loggedIn value still needs both tokens present and the flag set. The comment says the flow starts false if either token is missing, and that must stay true. Logger2 moves to the logging package. ApiResponse becomes DataResponse in signUp's return type, and the repository signatures now declare that type too.

The repository parameters are named token, acceptLanguage, block for updateProfile and phone, code, block for update. getProfile takes acceptLanguage. Named arguments such as phoneNumber = and onSuccess = won't resolve against those names, so I pass the values positionally in the same order. I don't rename at the call site. The values still reach the same slots, including smscodeUrl going into getProfile's single string parameter, even though that parameter's name is unclear for the value.

The sign-up chain changes in a few spots. ApiResult.Success now holds its payload in data, not value. LoginData exposes camelCase smscodeUrl and verifyUrl with SerialName keeping the wire names snake_case. The Right branch of the profile result needs its type argument spelled out. Its data is non-null, so I drop the safe call. The elvis return after verifyUrl becomes redundant because the field is a non-null String, but it does no harm. The load-user error case is now LoadUserResult.Unspecified, and the single-branch when still rethrows its wrapped exception. The PIN use case's save becomes handleCode. fastAuth and logout become signUpWithCode and reset to match the interface overrides. Callers of the old names elsewhere still need a look.

The handler no longer gives back LoginListener-typed entries, which fits the user properties handler now registering through register. So I cast each entry to LoginListener when notifying. The cost is that a non-listener entry would throw a ClassCastException. In reset that stays contained by the inner runCatching, which logs it and lets clearing continue. In onComplete and onLoginSuccess nothing catches it, so I should check that only listeners are ever registered. The order inside onLoginSuccess stays the same: save the token, set the flag, flip loggedIn, notify.

Tests should pin down the initial loggedIn value for each combination of missing tokens and the isFullToken flag. They should check that onComplete and a successful signIn set isFullToken and call onLoggedIn on every listener, and that a second reset while cleanup runs does nothing. signUp should call resetTokens before updateProfile. signUpWithCode should feed smscodeUrl to getProfile and verifyUrl into signIn, stop early on a failed step, and call handleCode only when the full request succeeds.